The after-sale tests in MyOrderTest only check that things appear on screen. One confirms that the server's reasons, such as "商品损坏", get listed. The other only waits for the cancel button on the progress screen to exist. Neither test proves that the flow works. They should cover what actually happens. Submitting a request with a reason and a description should move the order into refund and open the progress screen. Submitting without a description should be refused with the app's message, and the order should stay unchanged. Tapping cancel on the progress screen should ask for confirmation first.

Right now afterSaleRequestListsTheServerReasons opens /store/AfterSaleActivity for order 1 in the "商城订单" group and stops as soon as "商品损坏" shows up. afterSaleDetailShowsItsProgress logs in, opens /store/AfterSaleDetailActivity and waits for bt_cancle_apply to be non-null. Neither test submits anything, taps anything, or looks at the fake server's data. The screens could break in every way a user would notice and both tests would still pass.

I'll turn them into behaviour tests. The happy path taps the "商品损坏" reason, enters "门板有划痕" into et_instructions and clicks bt_commit. It then waits until shop_orders row 1 has the status "退款中" and checks that refund_reason is "商品损坏". That proves the chosen reason, not just any reason, reached the server. It also asserts that the next started intent targets AfterSaleDetailActivity, so I need that import here. I'll use the shared startedIntent() helper, which the goods-detail test is also moving to, rather than peeking at the shadow application directly.

The negative path opens the same screen and waits for the reasons to load. It commits without typing anything, then asserts that ShadowToast's latest text is "原因描述不为空" and that the order status is still "待收货". No reason is tapped in that test, so it pins the description check specifically. Checking the status also catches the case where a toast appears but the request goes out anyway. That needs the ShadowToast import.

For the progress screen I'll click bt_cancle_apply and assert two things: the latest ShadowDialog is showing, and its decor view contains "您确定要取消此次申请吗". The existing wait becomes unnecessary because I click the button directly. Login also seems unnecessary, since the dialog should appear before any request is made. That is probably true, but I should confirm the activity doesn't need a session to inflate. I won't test the cancel request itself here. The point is that cancelling is guarded by a confirmation. The one waitUntil condition reads server state, so it relies on the fake server answering synchronously through the looper, as the other tests already assume.